In the material details dialog, the material code field cannot take a real code like "17 04 05/1": it applies date input rules instead of accepting plain text. Material codes should be entered as ordinary text of bounded length, so materials can be added and edited with their actual codes.

Right now MaterialDetailsDialog sets a DateDocument on materialCodeField, built with the field and true. The comment next to it says the field's input rules come from that document class rather than free text. So a code made of digits, spaces and a slash is filtered or reshaped as if it were a date. The name field already uses CharLimitedDocument(250). The simplest fix is to give the code field a CharLimitedDocument too, capped at 20. The existing document listener and the mandatory background colour stay. The DateDocument import is then unused and goes away. I have not checked the width of the code column in the database, so the 20 limit should be compared against it.

In MaterialList, after an add or edit, the new row is located by the name column. I'll locate it by the code column instead. The delete path looks up nameIndex using the code header, which is wrong, so it should use the name header. A MaterialListTest should add "17 04 05/1" and check it is stored verbatim and selected. It should then edit it to dangerous and expect "17 04 05/1*", and delete it, checking the confirm message uses the material's name.